The message read/write code is inconsistent and hard to follow. Some classes switch on the result of shouldReadNext using bare literals 1 and 3, explained only by a comment, while others use qualified constant names. The reader/writer calls that open and close a nested section are named in a way that doesn't say what they delimit. I want every message class, including the hero battle data message, to express "read this field" and "stop reading" by name, and to use one clear pair of calls for nested sections. Wire behaviour must stay exactly the same.

Right now HeroBattleDatas.readData switches on shouldReadNext(16, reader) and shouldReadNext(32, reader) with case 1 to read a field and case 3 to return ret, with only a comment to explain the codes. The outer data field is wrapped in reader.startBlock()/reader.endBlock(), and writeData mirrors that with writer.startBlock()/writer.endBlock() around the column-wise payload. Other classes do the same job in different styles. Servers spells the codes out as ReadActionCodes.READ and ReadActionCodes.STOP. GuildWarEnded and PlayerTempleRow use the literals. Every reader of this code has to remember what 1 and 3 mean.

I'll switch every case label to the short names READ and STOP and rename the nested-section calls to beginNested/endNested on both PacketReader and PacketWriter. I could add more comments next to the literals, but that keeps the magic numbers. Keeping the fully qualified ReadActionCodes.* form everywhere would be consistent but noisy in these deeply nested switches. The short names read cleanly and match across all generated messages. The existing comment about 1 and 3 can stay for now, though it becomes redundant.

This is purely mechanical. The tags 16 and 32, the order of column reads (unit type, health, energy, then the maps), and the early-return paths all stay as they are. An early STOP still returns before endNested, exactly as it returned before endBlock. That path deserves its own look, separate from this rename. The rename has to land everywhere at once: PacketReader, PacketWriter, the constants' declaration or import, and every message class. Otherwise the code won't compile. I still need to search the rest of the project for any remaining callers of startBlock/endBlock or literal case 1/case 3 labels on shouldReadNext.

For tests, a round trip is the main check. Write a HeroBattleDatas with several entries, including health, energy and the map data, then read it back and compare. The bytes written should be identical to what the old code produced. I'll also feed a stream where shouldReadNext yields STOP partway through and confirm readData returns early just as it did before.